The notifications screen has fallen out of step with how the active event now exposes its race id and live event data. It must keep showing the current event's cached notifications, with an empty list when none exist, and the event logo as the image fallback.

Right now `NotificationsViewModel` adds a source from `notificationsCacheDao.observeNotifications(ActiveEvent.raceId)`. It maps a null cache to an empty list and debounces by 200 ms in `viewModelScope`. `NotificationsAdapter` falls back to `ActiveEvent.eventLiveData.value?.logoUrl` when a notification has no image. `ActiveEvent` probably now offers the race id through a getter and names its live data `liveEventData`, so both call sites have to follow it.

I'll read the id with `ActiveEvent.getRaceId()`. I'll add a small extension on `ApplicationDao` with a name that says it gets the event's cache, and have it delegate straight to `observeNotifications`. That keeps the Room interface and its query unchanged, so behaviour stays the same. The null-to-empty mapping and the debounce stay as they are.

Tests should check three things. A missing cache gives an empty list. The view model observes the cache for the active race id. The adapter still uses the event logo when a notification has no image.